PostResultHandler carries a large commented-out block of unrelated code: a constructor and a g() method built on types this app doesn't have. Nothing reaches it and it can't compile here. It clutters the class, so the file should keep only its real post-result logic.

Today PostResultHandler holds a fully commented-out constructor taking c5.d_2, y4.i_2 and a long. It also holds a g() override that adds groupId to target.g.a() and passes the sum to target.c.n. Because all of it sits inside a comment, it does not affect behaviour. It still makes the class look as if holder, owner and groupId have a second meaning, and it buries the real documented post-result path that follows it.

I would rather move the block to a separate text file and leave a one-line pointer comment than delete it outright. That keeps it available for reference without it living in compiled source. The same clean-up applies to the sibling callbacks in the feed2 and callbacks packages, each with numbered blocks. No test is needed beyond confirming that the class still compiles. The constructor taking inputFeedFragment and the post-success handling are untouched.